When an exception has no message, the error-logging calls inside our catch blocks pass null to Log.e. Log.e does not accept a null message, so the handler itself can fail. Every such handler should still log something, with "null" when no message exists.

In the Utils auth-properties loading, both catch blocks for IOException log a fixed line naming propertiesFileName. They then pass e.getMessage() straight to Log.e. An IOException can carry a null message, and Log.e needs a non-null message, so that second log call can fail inside the handler. The comments already in a few activities say the same thing about this pattern. The same call shape repeats in many catch blocks, in dialog show() wrappers and in the JSON helpers in MZDomainUtils.

I'll wrap the message in String.valueOf so a null becomes the literal "null". This keeps each call to one short expression and still records that no message existed. A ternary with a fallback string would be wordier. Logging e.toString() or passing the throwable would change what ends up in the log. I'll apply the same wrapper to every site and update the comments in the activities to say a null is now logged as "null". A test could hand an exception with a null message to one of these paths and check that nothing throws and "null" is logged.